ListCallbackForwarder, the coroutine body that passes each emitted list unchanged to its stored callback, still builds against the Kotlin standard library's coroutine and function types. It should use the project's own runtime types, like the other task classes in this package, so the package builds consistently on one runtime.

Today ListCallbackForwarder extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic Function2<Object, Object, Object>. It also draws Continuation, Unit, Function1 and CoroutineSingletons from kotlin packages. The sibling classes in app.viewmodel.tasks are moving off those packages, and this file should not be the one that still ties the package to kotlin.*. I will point the imports at the project's continuations, core, coroutines, functions and intrinsics packages, matching what MarathonLaunch and InvokeCallback use. Unlike StringCallbackInvoker, I will keep SuspendLambda as the base class and not switch to a ContinuationImpl.

I am making Function2 raw. The replacement interface is probably not generic, and the invoke arguments are plain Object anyway. I will check that the method bodies still compile: the casts of the list and the callback, and the returns of Unit and the COROUTINE_SUSPENDED marker, must resolve against the new types. The $callback and L$0 fields stay as they are. A test should pin down that an emitted list reaches the callback as the same instance and that the body completes with the new Unit.